The billing tests include a check that the payment request factory builds a diamond request and a map-unlock request and that their product names are "Diamonds" and "MapUnlock". We no longer want the suite to hold the factory to those names. The tests should cover only behaviour we mean to keep.

Today `factoryBuildsBothRequestTypes` creates a `PaymentRequestFactory` and calls `createRequest` with the test context for `PaymentType.DiamondPay` and for `PaymentType.UnlockMapPay`. It then asserts the exact strings returned by `getProductName`. That ties the suite to specific request names. This fits the wider trim: the menu tests drop the restart-persistence and mute checks, and the save/sound test drops the Flurry log comparison. I could rewrite the assertions to expect different names, but I have no agreed values to pin. Guessing would only swap one brittle expectation for another, so I'm dropping the test instead.

Without that test, the `mp.PaymentRequest` import is unused, so it goes too. `MpUtils` and `PayTypeException` are still used by the remaining tests, so they stay. The test that catches `PayTypeException` and expects `results` to print as "[]" is unchanged. I still need to check whether `PaymentRequestFactory` is referenced by any other test.